Callers of UserManager (the new personal-asset view model and the home page's new-user gift widget) have no simple way to reload the logged-in user's profile or to ask whether that user is new. They need this, for example to decide whether to show new-user content.

UserManager holds the logged-in profile behind getUserInfo(). setUserInfo stores it and tells the listeners, and requestInfo(callback) loads it again and sets it. New callers, probably including the rewritten QuaraLinViewModel and the new-user widget, need three things. One is an accessor with a plain name. Another is a way to reload the profile that reads as a refresh. The last is a yes/no for "is this a new user". I add userInfo() as a thin alias of getUserInfo(). I add refreshMyInfo(callback), which only hands off to requestInfo, so the loading and listener logic stays in one place. Its callback may be null, as with requestInfo.

For isNewUser() I read the profile's newuser field. Before login getUserInfo() can return null, so it must return false in that case rather than throw. A test should pin down three cases: null profile gives false, newuser true gives true, and newuser false gives false. It should also check that refreshMyInfo(null) does not crash.